The trade-permission pending checks (pin-code verified and error recovery) extend a shared PermissionChecker from the unnamed package. That name collides with the runtime-permission helper used by DualCardDetection. The trading account manager needs its own clearly named checker base type so the two concepts stop being tangled.

Right now TradePermissionCheckManager holds a single pending `checker` typed as unnamed.PermissionChecker. PinCodeVerifiedAction and ErrorRecoveryAction both subclass that type with an account and an optional onSuccess. The same class name also backs DualCardDetection.isPermissionGranted, which calls PermissionChecker.hasPermission() with no arguments. That mixes the Android permission concern with trade-auth flow state in one type. I'll give the trading manager package its own TradePermissionChecker base and point the manager's field and both actions at it. They live in the same package, so the unnamed import simply drops. The single-pending-check rule, where a newer check replaces the older one and its onSuccess is dropped, does not change.

With the trade classes no longer extending it, PermissionChecker can probably become a general helper. DualCardDetection's call then takes a context and an explicit permission. It passes HexinApplication.getApp() and Manifest.permission.READ_PHONE_STATE and imports android.Manifest. Other callers of the old no-argument hasPermission still need a look. Tests should pin that a matching account auth still runs the pending checker's onSuccess. They should also check that a replaced checker's callback never fires.